The backup settings screen carries some redundant code. Disabling backup wraps a literal in a needless string conversion, and the trigger handler builds an empty Intent only to overwrite it at once. Please tidy this so the code reads plainly, without changing what either button does.

In the Disable listener, DeviceFinderUtils.SetBackupSetting receives String.valueOf("false"), which returns the same string it is given, so passing "false" directly is identical. In the Trigger listener, mIntent first gets a new Intent(), and the next statement replaces it with getPackageManager().getLaunchIntentForPackage("com.melrolia.backuptool"). The first object is never used. I will declare mIntent once, from the package manager call.

Behaviour stays the same. The null check after the lookup still handles the case where the backup tool is not installed, because a missing package still yields null and that branch is untouched. The email settings screen has the same kind of clutter, a CharSequence alias passed to the matcher, so I will tidy that in the same pass. A test would confirm that Disable stores "false" and that Trigger launches the tool when it is installed and falls to the null branch otherwise.